The fire-and-forget send functions for scenario data, legacy scenarios and wrappers force the block to produce a value. A caller often only finds out inside the block, while gathering data, that there is nothing worth sending. Then it has to make up an event or add its own guard around the call. Callers should be able to return "nothing", and in that case no event should be sent. Separately, the legacy metadata provider now exposes its metadata as a property, and the banner analytics has to read it that way.

Today each of the three fire-and-forget overloads (send, sendScenario, sendWrapper) launches a coroutine in CoroutineScope(coroutineContext) and passes the block's result straight to the matching suspend send. The block's type is non-null, so there is no way to say "skip". I will widen each block's return type to nullable and run it as block()?.let { send(it) }, so a null result quietly sends nothing. I could add separate "send if present" overloads, but that would double the API surface. Widening is enough, and a lambda that returns a non-null value still fits a nullable return type, so existing call sites should compile unchanged. The interface these methods override probably declares the same signatures and must be widened to match. Any fakes or other implementers also need a look. An exception thrown inside a block still surfaces inside the launched coroutine, as it does now.

The legacy path still casts metaDataProvider to LegacyMetaDataProvider, and it still throws before sending if the provider does not implement it. Since that interface now declares a legacyMetaData property, I will read it as a property rather than calling a getter method. The merge order, with "metaData" and "clickstreamTag" winning over clashing parameters, stays as it is. Tests should pin down that a null from each of the three blocks sends nothing, and that a non-null result is sent exactly as before.